The interest-chip rendering in ArticleInterestsLambda still builds its column node through project-local wrappers: a local composer type, ComposerUtils, ColumnLayoutFactory, ComposeSetters, Updater, Alignments, ModifierCompanion and ModifierFactory. Sibling composables are being moved onto the real Jetpack Compose runtime, UI and foundation APIs, and this file has to follow so the module builds against a single Compose surface. The chips must render and recompose exactly as they do now. That covers both the name-only chip and the content-id chip, and switching a chip between those two shapes must still be handled.

Right now the name-only branch opens a group with `startGroup(-160961497)`. If the expert name is non-null, it builds a padded column by hand: a measure policy from `ColumnLayoutFactory.columnMeasurePolicy`, a modifier materialized through `ModifierFactory`, a node created with `ComposeSetters.constructor` under `startReusableNode`, and the measure policy, locals, composite key hash and modifier pushed through `Updater.set` and `ComposerUtils.setCompositeKeyHash`. The node is closed with `endGroup(true)` and the branch group with `endGroup(false)`. The other branch opens `startGroup(-160092753)`, calls `ForMeArticleRenderer.renderInterestChip` with `third` as the view model and "in page " as the label, then closes with `endGroup(false)`.

Those wrapper names are the problem. Two of the other files in this migration already import `androidx.compose.runtime.Composer as Composer2`, `ComposeUiNode`, `columnMeasurePolicy`, `Alignment`, `Modifier` and `materialize`, so this file has to use the same imports. I am keeping the `Composer2` alias so the rest of the body does not need to change. `FlowRowScope` and `MutableState` also move to their androidx packages.

The mapping mostly follows one name to another. `ModifierCompanion.INSTANCE` becomes the `Modifier` companion, and `Alignments.start` becomes `Alignment.Start`. `ModifierFactory.materialize(composer, m)` becomes the `materialize` extension on the composer. The setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetModifier` and `SetCompositeKeyHash`. The one that needs care is the locals setter: the composer's `currentCompositionLocalMap` belongs with `SetResolvedCompositionLocals`. For the updater, the real `Updater` is a value class, so the calls become `Updater<ComposeUiNode>(chipComposer).set(value, block)` instead of the static three-argument form.

The group calls need the most thought. A hand-written `startGroup`/`endGroup(false)` pair carries the exact role that the real API names `startReplaceGroup`/`endReplaceGroup`. I am keeping the two distinct keys because the comment depends on them: each branch has its own key so that a chip switching between name-only and content-id shapes is replaced rather than confused. The `endGroup(true)` that closes the reusable node becomes `endNode()`. It must still run inside the null check and before `endReplaceGroup`. A null name must still produce an empty replace group with no node.

The composite-key-hash write is one spot I need to look at closely. The guard `inserting || rememberedValue() != chipPrevFlags` stays, and the write inside it becomes `Updater.set(chipPrevFlags, hashAction)`. The real `Updater.set` does its own inserting/remembered-value comparison and updates the remembered value. So I need to check that the outer `rememberedValue()` read and the one inside `set` line up with the slot table the way the old `ComposerUtils.setCompositeKeyHash` call did. Otherwise the hash could be written inconsistently on reuse. I also end up with `androidx.compose.runtime.Updater` imported twice, which I should clean up. The other ComposerUtils-based files still need the same conversion.

For tests, I would compose a list containing an interest with a name and no content id, one with a null name, and one with a content id. The checks are: a single padded column with the chip text appears for the first, nothing renders for the second, and the third goes through `renderInterestChip`. Then I would recompose with one interest flipped between the two shapes and confirm there is no slot-table error and no stale node. A recomposition with unchanged data should reuse the existing node without rewriting its key hash.